The stop screen shown after a VPN session ends displays the speeds the wrong way round. The upload figure shows the download speed and the download figure shows the upload speed, and the units are swapped the same way. Users read wrong session stats from this. The screen also has to keep building against the reorganised event-bus packages and the renamed call that returns the current server group.

In StopActivity the stats block fills uploadSpeedText and uploadSpeedUnitText from downloadSpeed, and downloadSpeedText and downloadSpeedUnitText from uploadSpeed. The values and units are simply crossed, so each label is paired with the other direction's FormattedSpeed. The fix is to pair each view with its own FormattedSpeed for both value and unit, keeping the "/s" suffix. I could instead swap the two FormattedSpeed variables where they are computed, but that would leave names that lie about their contents. Pairing the views directly is clearer. The time and ping lines stay as they are, and so does the clear-after-read step that follows, which the comment says makes a later visit without a new session show the defaults.

The surrounding code is moving too. ReconnectEvent and StopConnectEvent now live under the event.bus package, which HomeActivity already imports. The ChannelUtils accessor for the current server group is now getCurrentGroup. So I update the imports and the call in showRegion, where the null check on serverGroup stays. Other callers of the old accessor probably need the same rename, and that still needs a look. A test should feed distinct upload and download values, for example with different units, into the session stats, open the screen, and check that each text view shows its own direction's value and unit.